The 12-year consumption chart breaks when the controller sends fewer yearly values than there are years after 2012 on the axis: reading past the end of the short array throws and the chart load fails. It should act like the days chart, drawing the years it has data for, skipping the missing ones and logging the error. Separately, the hot-water average line on this chart divides by 24 instead of 12, so it sits at half the right height compared with the total line.

In Chart12Years, the loop over the twelve shown years reads totalYearsArray[index] and dhwYearsArray[index] for every year after 2012 and increments index each time. Nothing checks the arrays' length, so a short array throws ArrayIndexOutOfBoundsException out of the whole load. That case becomes more likely now that the arrays in ConsumptionActivity start empty instead of as one-element arrays holding null. The days chart already handles this by catching the exception, so I'm matching it here, the same way the hours and months charts are being updated. I'll wrap the value reads and the BarEntry creation in a try, and catch only ArrayIndexOutOfBoundsException. The catch logs "Graph Error: " plus the message through Logs with TimeUtils.getNow(), so TimeUtils needs importing. index still increments after the try, so each year keeps its own slot and its own x position i. A skipped year just leaves a gap in the bars.

I'm deliberately not catching number-format problems. A null or non-numeric value is a different fault, and hiding it would mask bad data.

The hot-water average sums its values and divides by 24, while the total average above divides by 12. This chart shows twelve years, so 24 is just wrong, and I'll change it to 12. A test should feed arrays shorter than the count of years past 2012 and check that the load finishes with fewer bars. It should also check the hot-water limit line sits at the sum over 12.